The referral (consult order) screens can already load an order's detail, its chat record pages and its case state changes through the gateway. What they cannot do is fetch a consultation's IM chat record. Screens that need to show the IM conversation for a consult order have no way to load it from the server page by page. We need a call that returns that record in pages of a chosen size, continuing from the last item already loaded.

This class wraps docplatform gateway calls as Observables. Each method builds a JkRequest with an apiName and string params, then passes it to NetManager.request together with the result class and the application context. It covers order detail, chat record pages and case state changes, but it has nothing for the gateway's IM chat info. I need to add a method for docplatform.queryConsultIMChatInfo that returns Api_DOCPLATFORM_ConsultIMChatResult.

Paging works by cursor, not by page number. The caller passes the consultOrderId, the id of the last item it already holds, and a page size. On the first page there is no last id yet. So I build the request through a JkRequest.Builder and add "lastId" only when it is non-null and non-empty, rather than sending an empty value. The server probably reads an empty lastId differently from a missing one, though that is an inference. consultOrderId and size are always sent, converted with String.valueOf, the same way the other calls convert their numbers. I keep this as an instance method, to match the class's existing style. The project also has other static QuickReplyApi classes, but I don't want to mix the two styles here. The class doc should mention the new call, and the result type needs importing.

A test should check three things. With a null or empty lastId, the request carries only consultOrderId and size. With a real lastId, the request carries all three params. And the apiName and the result class are the ones above.